Every settings section that saves and restores its share of a theme has to repeat the same boilerplate. It keeps its own preferences field and overrides two accessor methods that only hand back that field and a fixed key list. Sections should instead just declare which preference store and which keys they own, so adding or changing a section is less repetitive and less error-prone.

PrefSection is abstract and asks each subclass for getPrefs() and getSectionKeys(). write() and read() call these each time. write() uses them to gather the stored values and count the keys that have a known type. read() uses them to open an editor and build the set of keys the section owns. AdCache, DeskItemHelper and LockScreenHelper each store a private mPrefs in their constructor and override both methods to return it and their static THEME_KEYS. Neither value ever changes after construction, so these hooks are only ceremony.

I'll have the base class take both values through a protected constructor. The store goes in a protected final mPrefs, because the subclasses' own getters and setters still read it. The keys go in a private final field. Each subclass then calls super(...) with its store and key array and drops its field and overrides. LockScreenHelper keeps its named private preferences file, while the other two keep the default ones. It no longer needs the SharedPreferences import. The subclasses' methods that use mPrefs should need no edits, since they now read the inherited field under the same name. Because the array is passed by reference, it must not be mutated. A test should check that write then read round-trips each section's keys exactly as before.